The chat screen's model views do not compile. They still reach their view models through a getViewModelProvider() call (in some places viewModelProvider()). The shared base class no longer offers either accessor. Each model view should get its view models through the base class's single provider again, so that all parts of the chat screen keep sharing the same view model instances.

In CompositionChatGuide, five lazy properties (guideViewModel, writingViewModel, userViewModel, chatViewModel, tutorTracker) each resolve a view model through getViewModelProvider().get(...). BaseChatFragment is now a plain class, not an androidx Fragment. Its attach(activity, factory) builds one ViewModelProvider from the hosting activity and the activity's factory, and exposes it as a lateinit property, viewModelProvider, with a private setter. No getter function exists any more, so these calls break the build. The sibling model views have the same problem, with getViewModelProvider() in ResultEventHandler and viewModelProvider() in AudioModelView.

The fix is to read the property directly in each lazy initializer. I am not adding a compatibility getter to the base class, because that would keep a second spelling alive. The lazy delegates still matter. viewModelProvider is lateinit, so touching it before attach throws. Deferring the lookup until first use covers the case where the fields are initialized before attach runs. Whether the code that calls attach and start on each part runs in that order still needs a look. A test should attach two model views to the same activity and check that asking both for one class returns the same instance.